The test downloadFinishedPostedBeforeStartReachesItsRow relies on EventTruck having no listener before MainActivity starts. Because EventTruck is a shared singleton, state left by earlier tests can deliver or drop the early DOWNLOAD_FINISHED event. The test should start from a fresh-process EventTruck and pass no matter the run order.

The test posts DOWNLOAD_FINISHED with postWithStack through EventTruck.getInstance() and then creates MainActivity. It expects the sticky event to still be waiting so that it reaches the surah row. The comment already assumes nobody is listening yet. But EventTruck is a process-wide singleton, so an earlier test in the same JVM may have left a subscriber, a tunnel or stacked events behind. If so, the event is consumed or shadowed before the activity subscribes, and the result depends on test order.

I want the singleton reset right before the post so it looks like a fresh process with no tunnel. The test helper TestStores probably already offers renew for singletons, so I'll call TestStores.renew(EventTruck.class) rather than clear fields by hand inside the test. I still need to check that renew really replaces the instance that getInstance returns. I'll also check whether other tests share the same EventTruck assumption. The test should pin down that the row updates after create when the event was posted first.